Across the codebase, values read from typed holders such as `panelState`, `timerSeconds`, lazy Gson providers and view bindings are wrapped in explicit casts to the type the holder already declares. In the chat room panel activity, every read of `bottomPanel.panelState` casts to `Integer` and then widens to `Number`. These casts are noise. They hide the real declared types and fire redundant-cast warnings. We want these reads cleaned up so the code relies on the declared generic types, and runtime behaviour must stay exactly the same.

In the panel activity, each place that checks which bottom panel is open reads `panelState.getValue()` and casts the result to `Integer` before storing it in a `Number`. There are five such places: the close-all check, the relayout path, and the sticker, menu and pung openers. The same pattern shows up in `RoomInputPanels` itself, where `setPanelState` casts to `Integer` before assigning to an `Integer`. The task says `panelState` is already typed to yield `Integer`, so the cast adds nothing. Every caller then handles `null` as state 0 and compares `intValue()` against 0 through 3. None of that logic needs to change.

I'm removing the casts rather than changing the local variables from `Number` to `Integer`. That keeps the edit as small as possible and leaves the null checks and `intValue()` comparisons exactly as they read now. Assigning an `Integer` to a `Number` is a plain widening with no unboxing, so a `null` value still flows through to the existing `state == null` checks. No new NPE risk appears.

The same cleanup applies to the sibling files: `KeyboardListener`, the sign-up fragment's timer and binding reads, the countdown handler, the title bar binding, `SettingScreen`, `VoteEnabledSupplier`, and the Gson-backed JSON helpers. Each of those casts only restates the declared type, though the exact declarations in the other files still need a quick look. Since nothing behavioural changes, the real test is that the project compiles without new warnings. Existing behaviour tests for opening each panel, for a null state closing panels, and for keyboard show/hide should still pass unchanged.